When a shortcut whose title contains Chinese is renamed to another title that also contains Chinese, its pinyin sort key is never updated. It keeps the old title's pinyin, so the shortcut sorts in the wrong place. The pinyin should follow the current title.

Right now `getTitleCharacter` trims `title`. When the trimmed text contains Chinese, it computes pinyin with `ComparatorUtils.toPinyin` only if `titleCharacter` is null, then returns the cached value. The existing doc comment says the cache is cleared only when the title becomes null. So a rename from one Chinese title to another keeps returning the first title's pinyin. Sorting, probably through `Comparable`, then uses stale data. The cache has no record of which title it came from, so nothing can detect a change.

I'll store the trimmed string the pinyin was computed from in a new field. I'll recompute when the cache is null or when the current trimmed title differs from that string. Clearing the cache from every place `title` is assigned would be fragile, because `title` is set in several places and possibly from outside the class. An equality check costs little and catches every change.

Titles without Chinese still skip the cache and return the trimmed text directly. I'll check the null-title path that clears `titleCharacter` and make it stay consistent with the new field. Probably the new field can simply be left stale there, since a null `titleCharacter` forces a recompute anyway. I'll update the doc comment to match.

A test should set a Chinese title, read the result, change the title to different Chinese text, and assert the result is the new pinyin. It should also assert that an unchanged title returns the same cached value.